The Oracle plan reader writes EXPLAIN PLAN output into the table named by DEFAULT_PLAN_TABLE. It then reads the rows back from a hardcoded "PLAN_TABLE". If the two names ever differ, the plan comes back empty or the query fails. Both steps should always use the same table.

In OraRawPlanData, the EXPLAIN PLAN statement builds its INTO target from the DEFAULT_PLAN_TABLE constant, wrapped in double quotes. The SELECT that follows spells the table as the literal "PLAN_TABLE". Today they probably agree, but they agree only by coincidence. If anyone renames the constant, the writer moves and the reader stays behind. The reader then finds no rows for this STATEMENT_ID, or errors if that table doesn't exist. The fix is to build the FROM clause from DEFAULT_PLAN_TABLE with the same quoting as the INTO clause. That keeps the case-sensitive quoted identifier exact.

This matches the other changes going in alongside it, which replace magic literals with named constants. I am not adding a new constant here, since one already exists. The rest of the method, the column list, the WHERE on planId and the row processing, stays unchanged. A test should pin down that the plan is read from the table named in the INTO clause, so that changing the constant keeps both statements pointing at one table.